MainActivity no longer builds against the current push and upgrade code. The push account manager has moved to a new package under a new name, and UpgradeManager's "is initialized" state is now read through its public `initialized` field. The activity needs to follow both. It should also be possible to subclass MainActivity, so that a variant activity can reuse its behaviour.

Right now MainActivity imports `pushaccount.PushAccountManager` and calls `getInstance()` on it when it sets up push registration. In the upgrade observer it stops early unless `UpgradeManager.isInitialized` holds. UpgradeManager is a Java class that declares `public static volatile boolean initialized`, so from Kotlin the flag is reached as `initialized`. I point the import at the relocated manager in `app.push.account` and keep the same `getInstance()` call. The `isRegistered` guard against registering twice for a recreated activity stays as it is. For the upgrade check, I read the field directly instead of adding an `isInitialized` accessor on the Java side. The field is already public and volatile, so a getter would only duplicate it. UpgradeManager also gains a constant for the upgrade address that the request function now uses, but MainActivity does not touch it.

Kotlin classes are final by default, so `MainActivity` becomes `open` to allow a subclass. Its overrides of base and interface members stay overridable. Other members stay final unless they are marked open too, so a subclass will probably need more opened later. Other callers of the old push manager name still need a look. A test should check that the upgrade dialog never appears while `initialized` is false, even for a successful response. It should also check that push registration still runs only once across activity recreation.